The class that holds an activity's retained component does not extend the standard AndroidX view model. Its parent type and clearing hook have unclear names, the entry point is looked up through an unrelated helper, and clearing goes through a custom listener. Because of this, the activity component manager cannot get it from a normal view model provider. The class should be a real AndroidX view model. When it is cleared, Hilt's activity-retained lifecycle should be dispatched so the normal retained-lifecycle callbacks run.

Right now ComponentViewModel extends U_2 and overrides a public d(). That method casts the result of com.bumptech.glide.d_2.T on the stored ServiceComponent to a local EntryPoint type and then to ServiceComponent. It takes entryPoint.provider.get(), casts it to ClearListener, and calls notifyCleared(). The surrounding code is moving to the stock Hilt and AndroidX types. ActivityComponentManager now calls new ViewModelProvider(host, ComponentFactory).get(ComponentViewModel.class). ComponentFactory returns a ComponentViewModel typed as ViewModel. ServiceComponent now implements Hilt's activity-retained lifecycle entry point. So this class has to extend androidx ViewModel, and its hook becomes onCleared(), protected as ViewModel declares it. The store calls that hook when the activity is finally finished, not on configuration changes.

For the lookup I'll use EntryPoints.get with the retained-lifecycle entry point interface and keep the cast to ServiceComponent. That lets me keep reading the provider field directly rather than adding an accessor. ServiceComponent now wraps its provider in DoubleCheck, so every get() returns the same cached instance. The cast to RetainedLifecycleImpl throws unless FactoryProvider builds that type, and FactoryProvider probably still needs a look to confirm it does. A test should clear a ViewModelStore holding this view model. It should check that listeners added to the lifecycle from the component fire exactly once, and that repeated get() calls return that same lifecycle.